In the purchase records screen, lifting a finger at the bottom of a full first page while the next page is still loading can cause trouble. The second scroll state change reaches the bottom check again, which can request a page twice or break the footer and messages. A scroll while a page loads should change nothing. Separately, the first fetch can answer before the handler exists, so early replies can be lost.

Right now onCreate calls getBillList() before handler is assigned. Its worker thread may post its result before the field is set and then hit a null handler. I'll move the call to after the handler is built. In onScrollStateChanged, each state change checks whether lastVisibleItem + 1 == totalitemCount and whether scheduleModels.size() == pageSize * pageIndex. The size only grows when the reply arrives, so a second state change during the fetch, like a release after a drag, still sees the old count. Then the size no longer matches the already advanced pageIndex, and the else path probably removes the footer or reports that there is no more. I'll add a loading flag. It goes true where pageIndex++ starts the thread, and the bottom check is skipped while it is set. I clear it at the top of handleMessage, so every reply code (1, 2, -1, -2) releases it, failures included.

The sibling recharge and withdrawal activities and GoodsRecordActivty have the same pattern and need the same treatment. A test should take each list with one full page, move to the end, then send a second scroll state change before page two is shown. It should check that the footer stays, no toast appears, and the row count ends at two pages' worth.